When the profile request fails in the settings screen, for example when the user is offline, the teenager-mode, battery and self-destruct settings never load and show defaults. Only the server-backed values should be skipped. The locally stored settings should still appear correctly.

In `loadSettings`, a single try block inside `viewModelScope.launch` wraps everything. It covers the `userApi.getSelfInfo()` call and the state update from `userData`, then reading the "teenager_mode" SharedPreferences, and probably the battery and self-destruct loading after that. Its own comment admits that any exception skips every later step. So a network failure or a bad response leaves purely local settings unset, though they never depended on the server.

I'll close the first try right after the server values are applied, catch `Exception` there and ignore it, then open a new try for the local preferences. I'm not moving the network call to the end, because the existing order and the `confirmedSwitchChanges` snapshot probably matter. I'll update the comment to match. A test should make `getSelfInfo` throw and check that teenager mode, battery and self-destruct state still reflect what is stored locally. It should also check that a successful call still fills the server fields. The second block's existing catch still needs a look to confirm it handles local-read failures as before.